The SyncTable methods addTrackWithRequest, addStationWithRequest and addAllDataWithRequest never add rows. They only tag an existing entry with a request id and empty extras, and return false when nothing matches. Their names mislead callers such as SyncManager. They should carry names that say they update a request id, and their behaviour should stay the same.

Each of the three "add...WithRequest" methods forwards to the matching update...RequestId overload, passing "" for extras. The Javadoc on the track version already says "Despite the name, no row is added". That is the whole problem: someone reading SyncManager would think a sync row gets inserted after a successful request, when really an existing one is only marked. The cleanest fix is to rename each wrapper to updateTrackRequestId, updateStationRequestId and updateAllDataRequestId. Each becomes an overload of the method it delegates to, with only the extras argument dropped. Keeping the old names as deprecated aliases would keep the confusion alive, so I won't add them.

The overloads differ in arity, so resolution stays unambiguous. The comment needs its "Despite the name" wording removed. Every SyncManager call site has to move to the new names. The all-data variant's callers probably need a look too. A test should confirm that the overloads still write "" extras and still return false when no row matches.